Block's "presence" field, its accessor and the Layout helper that writes it are badly named. The value is not a bit field of slots. It is the node's number in the node list. The misleading name makes the coding code and its tests harder to read and to reason about. I want it called what it is everywhere it is used, with no change in behaviour.

Today Block stores an int named presence. Its comment calls it "the bit field that selects the node's value slots". Yet everything that reads it uses it as a node number. Layout.slotCount takes it alone, Layout.typeOf and Layout.isTyped take it with a slot, Route.typeOf returns it as a type, and IndexedValueDeletion passes it to Layout.writeField and readField. In this file TypedValue.readValue switches on Layout.typeOf(parent.getPresence(), slot), and writeValue's comment says Block.write codes the presence with the parent index. I'll rename the field, getPresence and Layout.writePresence to nodeType, getNodeType and writeNodeType, rather than just fixing the comment, so the name matches the meaning at every call site.

The wire format must not move. This is purely a rename plus comment and javadoc updates here, in Value and in Block's constructors. All callers have to follow: Route, IndexedValueDeletion, SceneCodingTest and DmifSourcesTest, and probably more. The existing round-trip tests should keep passing unchanged. Examples are the per-type readNode check and the root type of 64, which together pin down that encoding is identical.